Draw2D can fill a vertical colour gradient at a single fixed opacity, but there is no way to make the opacity fade across the gradient too, for example a panel or shadow that fades to transparent. I want a gradient fill whose opacity shades from a top value to a bottom value on the 0..255 scale.

Draw2D already has a fillGradientAlpha that takes one opacity for the whole area. I'm adding an overload that also takes topAlpha and bottomAlpha. I'll keep it simple and consistent with the existing helpers by drawing one-pixel-high rows with fillRectAlpha rather than writing a new per-pixel blend. For each row the weight is (row << 8) / (height - 1), which runs from 0 to 256, so the first row is exactly top and the last is exactly bottom. When height is 1 the weight is 0 and only top is used. I interpolate the colour with the packed trick: red and blue are masked with 0xff00ff and green with 0xff00, each is multiplied by the weights, then masked and shifted right by 8 so the channels don't bleed into each other. Alpha is interpolated the same way.

I take the opacity as 0..255, and alpha + (alpha >> 7) turns 255 into 256. That is probably what fillRectAlpha needs for full opacity, but I should confirm its scale. A test should check that the top and bottom rows carry the exact endpoint colours and alphas, that the channels stay separate when interpolating something like 0xff0000 to 0x0000ff, and that heights of 1 and 0 behave sensibly. Callers that want fading panels still need updating.